The single-estate detail screen in the choose module no longer lines up with the code around it. Its view bindings point at ids the layout does not use for the empty view, the swipe-to-refresh container and the list. It also calls a loading-dialog accessor and a presenter method whose names have changed, and it implements listener callbacks under old names. The screen should use the current layout ids, loading helper, presenter call and listener callback names, so that it builds and binds its views again. Its behaviour should stay the same.

Right now HaOneDetailActivity binds mEmptyView to iv_layout, swipeRefreshLayout to swipe_container and mRecycleView to rv_houses. It shows and dismisses its loading indicator through getLoadingDialog(). It asks for the estate detail with presenter.loadDetail. It overrides onPhotosLoaded, onDataError and onUncollected. All of this is out of step with what the rest of the module now expects. HaDetailPresenterImpl exposes getHaDetail with the same arguments (city, property, haCode, weak listener reference). The sibling HaDetailActivity is being moved to the new id names in the same pass. So this activity is probably just referencing names that no longer exist.

I rename at the call sites and don't add shims. I could keep the old ids or add alias methods on the presenter and BasicActivity, but that would leave two vocabularies in the module, and the other activities are being moved to the new names rather than bridged. The new ids empty_content, swipe and rcl need a check against this activity's layout file. A wrong id would not fail until ButterKnife binds at runtime, so I want those confirmed, not assumed.

Behaviour should not move. The loading indicator is still shown before getHaDetail and dismissed in onDestroy, onImagesLoaded, onDetailLoaded and onError. The handler is still cleared in onDestroy. onCollectDeleted stays empty, as onUncollected was. The one thing to watch is the @Override annotations. If the listener interface's callback names don't match onImagesLoaded, onError and onCollectDeleted exactly, the compiler catches it, which is what I want. The signatures themselves (a List<String> for images, a String message for the error) stay as they are. Whether getLoadingHelper() exists on BasicActivity with show and dismiss still needs a look.

For testing, the key check is an instrumentation or Robolectric launch of the activity. It should confirm that the three bound views are non-null after binding, and that the loading helper is dismissed on both the detail-loaded and error callbacks. A compile of the module already proves the interface and presenter names agree.